When an NSODataService node's data has no OData schema entry, loading it fails inside schema transformation. When transforming a schema to IData fails, the ODataException is only printed and lost. Absent schemas should load as "no schema", and transformation failures should surface to the caller instead of being silently ignored.

In the loading path, the code reads schemaData from the node's cursor under ODataKeys.ODATA.ODATA_SCHEMA and reads userFilter, defaulting to false. It then goes on to pick a version from that nested IData and run the transformer. The comment there notes that a version other than V2 maps to null and makeTransformer throws. So when the schema key is missing, schemaData is null, and we probably end up in that throw path or a null dereference. I'll check for a null schemaData right after userFilter is read, set schema to null, and return. Doing it after the userFilter read keeps that flag populated even for schema-less nodes.

On the output side, catching ODataException and calling printStackTrace leaves schemaData unset with no signal to the caller. Wrapping it in a RuntimeException is the minimal way to propagate it without changing the method signature. Tests should cover two cases: loading data without the schema key gives a null schema and the correct userFilter, and a failing transform propagates an exception.